When a user taps to call about a property on a device with no dialer app, nothing happens and nothing is shown. The failure is only written to the log. The user should see a short on-screen error explaining that no calling app is available, so the tap doesn't look ignored.

In PestaniaPropiedades, the dial handler catches several failures. A missing phone number already shows a Toast, and a generic Exception shows Constantes.MSJ_INFO_PAGINA_NO_ENCONTRADA. The ActivityNotFoundException branch only calls Log.e with "dialing-example", so a device without a dialer gives the user no feedback. I'll keep the log call and add a short Toast in that branch. It follows the wording and getBaseContext() usage of the neighbouring "no se encuentra el numero" message: "Error:No se puede marcar porque no hay una aplicacion para llamar ... ". I'll also update the comment above it. I'm keeping this a separate message rather than folding it into the generic catch, because the user should see that the problem is a missing app, not a missing page.

The same silent catch probably exists in the other screens that dial, so they should get the same text for consistency. A test would start the call action on an emulator with no dialer, check that the Toast appears and nothing crashes, and check that the existing Toasts for a missing number and for other errors are unchanged.